Disposing an InMobi banner agent currently just forgets the banner. It never tears the banner down, so a loaded ad keeps its content and resources alive after disposal. Disposing an agent whose banner has loaded should fully release that banner, with nothing left attached to it.

Right now BannerAgent.disposeAd calls super.disposeAd, clears the container with setContainer(null) so getView returns null, and then sets banner to null. Dropping the reference does not stop the InMobi banner. Once it has loaded, it still holds its rendered child view and whatever the SDK set up for it, and disposal never touches that. The existing test only checks that getView turns null, so this goes unnoticed. The fix is to call destroy on the banner, if there is one, before the field is nulled. Doing it in that order matters, because after the reference is cleared there is nothing left to destroy. The safe call covers the case where dispose runs before a banner was ever created.

The new test should pin down the behaviour itself. It creates a banner through createBanner with the application context, loads it, and idles the main looper so the load completes. It then asserts that the banner has one child. After disposeAd, it asserts that the banner has zero children. That proves destroy really tears the content down, not just that our reference is gone. This relies on the test double for the banner probably adding a child on load and removing it on destroy. That is worth confirming.